Temperature sync over BLE is unreliable on connect. Right after service discovery, the callback turns on indications for the temperature, ACK and unit characteristics all at once. Android runs only one GATT operation at a time, so some of these writes are probably dropped. Because every finished indication write asks for the firmware version, the version is also requested several times. On the direct-connect path, the time is written and indications are enabled on the same characteristic back to back, which hits the same problem. Each step should wait for the one before it to finish, so that every indication is enabled, the firmware version is read once, and the time sync runs reliably.

Today `onServicesDiscovered` walks the characteristics. It calls `BleUtils.requestIndication` for TEMP, ACK and TEMP_UNIT as it finds them, and only stores the time-sync and firmware-version characteristics. Each of these calls writes a CCC descriptor. Android's `BluetoothGatt` allows one outstanding operation, so the second and third writes probably fail while the first is still pending. `onDescriptorWrite` then calls `requestFirmVer` for every CCC completion, whichever one it was, so the firmware read can be queued more than once and can race with a write still in flight. On the direct-connect branch, `syncTime` and `requestIndication` on `syncTimeCharacteristic` are issued back to back, which has the same collision.

I want to turn this into a chain driven by the completion callback. `onServicesDiscovered` only starts the TEMP indication and stores the rest. `onDescriptorWrite` looks at `descriptor.getCharacteristic().getUuid()` to decide what comes next: after TEMP it enables ACK (`powerTempCharacteristic`), after ACK it enables unit (`syncTempUnitCharacteristic`), and after unit it requests the firmware version. That request happens exactly once. For the time characteristic, I flip the order: enable the indication first, and write the time only when that CCC write completes. A general operation queue around `BluetoothGatt` would also work and would be sturdier. But this class already branches on characteristic UUIDs everywhere, and the sequence is fixed and short. Dispatching on the descriptor's owner keeps the change local and easy to follow.

There are edge cases. TEMP's `requestIndication` fires partway through the loop, before ACK and unit may have been stored. The completion callback arrives later, so the fields should be set by then, though that is worth confirming. If a device lacks the ACK or unit characteristic, the field stays null and the next call gets null. Whether `BleUtils.requestIndication` tolerates that needs a look. `status` is still not checked, so a failed CCC write advances the chain the same as a successful one. I should keep that in mind, not rely on it. Any other CCC write, for a characteristic not in the four branches, now does nothing instead of triggering a firmware read.

The other GATT callback class in the project follows the same pattern: bulk indications in service discovery, and a firmware read on every descriptor write. It needs the identical sequencing, or the two connect flows will behave differently. Its firmware-read handler should also enable the time indication, not write the time directly. The comments in both files that describe the old flow need updating.

A test should use a fake `BluetoothGatt` that records operations and returns completions one by one. It should assert that only one operation is outstanding at any moment, that the CCC writes go in the order TEMP, ACK, unit, that `requestFirmVer` happens exactly once and only after the unit write, and that `syncTime` runs only after the time characteristic's CCC write has completed.